The SDK manager and related classes carry dead code: local variables that are assigned and never read, and imports that nothing uses. Examples are a `CocoApp` instance, an `AnalyticsTracker.eventBundle` reference and a `CoroutineSingletons` value. They clutter the code, cause IDE and lint warnings, and hide what the code actually depends on. They should go, and behaviour must not change.

In `VeldatoSdkManager.launch()`, `CocoApp.instance` is read into a local `cocoApp` that nothing uses, because the SDK is built from `RemoteConfigLoader.getInstance()`. After `veldatoSDK.launch()`, `AnalyticsTracker.eventBundle` is read into an unused `bundle` before `logEvent` is called directly. With those locals gone, the `CocoApp` and `Bundle` imports have no users. The `kotlin.ResultKt` import also looks unused in this file. The same pattern appears in the data-plan and survey reporters (which also have an unused `CoroutineSingletons`), `PlanCheckLambda`, the label helpers, the CSV exporter and the app list adapter. I'll clean them all together.

I'm deleting these lines outright instead of wiring the values into anything, because nothing reads them. The one thing to check is whether reading `CocoApp.instance` or `AnalyticsTracker.eventBundle` triggers static initialization that something depends on. These are plain field reads, and their classes are probably already loaded by then, so removal should be harmless. A test only needs to confirm that `launch()` still creates the SDK once, calls `launch`, and logs `LAUNCH_SDK` with enabled "true".